In the RTMP request decoder, the two switches over the result of the chunked-body processing call compare against bare numbers (0, 2 and 3). A reader cannot tell which outcome each number means without opening the chunked-info class. The switches should say what they handle by name, with decoding behaviour left exactly as it is.

In both places the decoder calls `chunkedInfo.processBytes(...)` (once with offset 0, once with `sessionInfo.getHeaderLength()`). It switches on the returned int. Results 0 and 3 mark the chunked message as done via `setChunkedMsgDone(true)`. Result 2 returns `MessageDecoderResult.NEED_DATA`. Any other value falls out of the switch. In the first block that means reaching `setContentLength(in.limit())`. The numbers are just the codes `RtmpChunkedInfo` hands back, and nothing at the call site says what they mean. So I will refer to `RtmpChunkedInfo`'s named codes: `CHUNKED_DONE`, `CHUNKED_ERROR` and `CHUNKED_NEEDDATA`.

`RtmpChunkedInfo` needs no change, so I will use the codes it exposes rather than defining local copies in the decoder. Before relying on them I still need to confirm they are compile-time constants, since Java requires that for case labels. Their values must also be exactly 0, 3 and 2. Otherwise behaviour silently shifts, for example an error being treated as needing data. The unnamed remaining result keeps its fall-through path. Nothing new needs testing, but the existing chunked-request tests should still pass: done, needs-more-data and error inputs each give the same decoder result as before.